The grid adapter for home videos keeps the last-bound item in a field called `bannerHomeItem`. The field holds `VideoBannerItem` objects from a video list, so the name is misleading: it suggests a home banner entry rather than a video item. Rename it to match its type and role, so that readers of `getView` are not sent looking for banner logic. The adapter's behaviour should stay exactly the same.

In `getView`, `HomeVideoGrideAdapter` assigns `view_data.get(position)` to the field `bannerHomeItem`. It then uses the field for the title, the debug log, the null check and the Glide thumbnail load. The field is declared as `VideoBannerItem`, and the list is `List<VideoBannerItem>`, so "bannerHome" names a concept the adapter never deals with. The existing comment already says the field only holds the last bound item and that the click listener reads `view_data` by position. The field is therefore just per-call scratch state with a poor name. I'm renaming it to `videoBannerItem`, after its type. I'm not turning it into a local variable, because that would change more than the wording and go beyond the request.

Every reference in `getView` needs updating, and so does any other use of the field in this class. Nothing outside the class can see it, since it is private. The logic stays unchanged, including the existing order of `getVideoName()` before the null check. A test only needs to confirm that titles and thumbnails still bind as they did before.